The feed's style code matches rows by type, and the names it uses are missing from the sealed SocialItem interface. It expects a singular shortcut row and separate image and product rows. Until those names exist the module doesn't build, so the row types need to match what that code expects.

SocialItem currently names its shortcut row ShortcutsItem. That class wraps a list of Shortcut and builds a derived value once at construction, kept out of the constructor so equals, hashCode and copy depend on the list alone. The style group's view-type and span-size code probably refers to it as ShortcutItem, and also to image and product rows that don't exist. I'll rename the class in place rather than add a typealias, so there is one name to search for. I'll keep its body unchanged and then check for any remaining ShortcutsItem references in the project.

For the image and product rows, the callers only test the type, and nothing creates these rows yet. So I'll make them data objects with no fields instead of guessing at a payload. I'll add a short doc comment saying that. Any exhaustive when over SocialItem elsewhere will stop compiling without branches for the two new objects, so I need to look for those. A test should check that each type maps to its expected view type and span size.